The endless-scroll listener's public callback is misspelled: the nested interface, the method that registers it and the field holding it are all "Scrolllistioner", so callers must type `addScrolllistioner` and `EndlessRecyclerOnScrollListener.Scrolllistioner`. The name is hard to find and easy to mistype. The spelling should be corrected to the normal "scroll listener" form, with the scroll-position callback and the load-more paging behaving exactly as they do now.

The abstract `EndlessRecyclerOnScrollListener` keeps an optional callback in a field named `scrolllistioner`. It is set through `addScrolllistioner`, and on each scroll it is called with `onScrollItem(firstVisibleItem)` when it is not null. The callback type is the nested `Scrolllistioner` interface with one method, `onScrollItem(int current)`. Nothing is broken at runtime. The problem is the misspelled public surface. I plan to rename the interface to `ScrollListener`, the setter to `addScrollListener` and the field to `scrollListener`. The interface stays nested under `EndlessRecyclerOnScrollListener` as before, and its method signature stays the same. The null check, the item-count bookkeeping, the `loading` logic and the abstract `onLoadMore(int current_page)` remain as they are.

I am keeping the old misspelled names out entirely instead of leaving a deprecated alias. This is a plain rename, so every caller has to change at the same time. `ArtworksFragment` registers an anonymous `Scrolllistioner` through `addScrolllistioner` to drive its back-to-top button, and it must switch to the new names. Other fragments probably use this listener too, so I still need to search the project for any remaining references. The compiler will flag any I miss. There is no behavior to pin down in a new test. A successful build, plus checking that the back-to-top button still slides in and out while scrolling, is enough.